On the POB bookings screen, the list sometimes shows employee 1's bookings instead of the logged-in employee's. The view model's startup load for the default employee can finish after the screen asks for the real employee and overwrite it. The newest requested load should be what stays on screen.

PobViewModel's init calls loadPOBBookings() with the default employeeId of 1, and the screen probably calls it again with the logged-in employee soon after. Each call launches its own coroutine in viewModelScope, and nothing orders them. Whichever DAO query returns last writes _pobBookings, so the default-employee result can replace the correct one. The two coroutines also toggle _isLoading independently, so the first to finish clears the flag while the other is still running.

I'll add a kotlinx Mutex. Each launched coroutine locks it before setting _isLoading and unlocks it in the finally block, so loads run one at a time in the order they were requested. Acquisition is first-come, first-served, so init's load goes first and the screen's load is applied last. Cancelling the earlier job would also work, but that needs job tracking, and the lock is simpler. Unlocking in finally keeps an exception from leaving the lock held.

LeaveViewModel has the same init-default race, so it gets the same fix. A test should call the load twice with a slow first query and assert that the later employee's bookings remain.